When the locale is Japanese ("ja"), the exerciser application still shows the parent bundle's strings, not the Japanese translations defined in the ja resource class. Japanese users should see the localized text, while any key the ja table lacks should still fall back to the parent bundle.

ExerciserAppRc_ja extends ExerciserAppRc and only declares its own contents array. Its class comment says all methods are inherited. The lookup probably goes through the inherited getContents(), which returns the parent's contents field. Java fields are not polymorphic, so a subclass field with the same name only hides the parent's field. The parent's method never sees the Japanese table, so the ja bundle behaves like a copy of the base bundle.

I could have the parent read its table through an overridable hook. But that would touch the base class and every other locale subclass, which I would first have to check. A local getContents() override that returns this class's contents is the smallest fix, and I'll update the class comment so it no longer says every method is inherited. Other locale subclasses probably have the same defect and need a look. A test should load the bundle for Locale "ja" and check that a translated key returns the Japanese value. It should also check that a key found only in the parent still resolves through the normal parent-chain fallback.